The course download and cache code no longer builds against the current logging, course database, download, and result-model APIs. Its score card and course list calls also return untyped results that the data source layer can no longer accept. On top of that, every finished download job emits a Cancelled status, even after a Success or Error has already gone out, so callers see a spurious cancellation. Cache row deletes and updates are also fired off without being tied to the rest of the flow. I want this to compile again, return typed results, and report cancellation only when a job was actually cancelled.

Right now CourseManager is written against names that have moved. It resets `DebugLog.traceBuffer` and `traceCount`, but `DeviceValidationHelper` now clears `DebugLog.logBuffer` and `maxLogLength`. It builds `GlxCrsEntity` with `ss1`, `gg1`, `vectorURL`, `hasGreenView` and `serverVerDate`, while the cursor reader for that entity uses the columns `crsSS`, `crsG1`, `crsU1`, `crsK1`, `crsV1`, `crsHasGv` and `serverVersionDate`. It also goes through `GlxDbProvider` for the DAO and for an executor. `GLXCourseCacheStatus`, `DownloadManager`'s constructor, `CourseInfoResponse.isValid` and the version-data conversion all have different shapes now. I'll align every one of these call sites with the current names rather than add shims, because the shims would just keep two vocabularies alive.

The result types are the second part. `DataSource` now declares `GLResource<String>` for the course list and `GLResource<GLXCourseCacheStatus>` for load. So `getCourseList`/`downloadCourseFile` should return `GLResource<String>`, and `getCourseScoreCard`/`downloadScoreCard` should return `GLResource<GLScoreCard>` instead of `GLResource<Any>`. Whatever `courseRepository.fetchScoreCard` and `fetchCourseList` hand back has to line up with those types. I need to check that their success data really is a `GLScoreCard` and a `String`.

The completion handler is a real behaviour bug. `invokeOnCompletion` fires for every terminal state, so launching `downloadStatusFlow.emit(GLXDownloadStatus.Cancelled)` under `NonCancellable` tacks a Cancelled onto every successful or failed download. I'll move that into a completion function that reports USER_CANCELLED_DOWNLOAD only for a cancelled job. That lets me drop the `NonCancellable` import. The handler runs synchronously on whatever thread completes the job, so the helper can't suspend directly. I still need to look at how it gets the status onto the flow.

For the database I'm replacing `GlxDbProvider.dbExecutor.execute(...)` with `CourseCacheMigration.lock.withDatabase(...)`, and the DAO now comes from `CourseCacheMigration.instance.getDao()`. The interesting case is the re-download path. There, `DeleteCourse` is queued and then `saveCourseInfo` inserts directly through the DAO. With a fire-and-forget executor, the delete can plausibly land after the insert and wipe the fresh row. Running the delete under the lock should keep the ordering, assuming `withDatabase` runs its action before returning; I should confirm that. The same goes for `UpdateRowAction` in the cache check. The returned status still uses `newServerVer` directly and doesn't re-read the row, which is fine either way. I'll update the comments that talk about "queued on the DB executor" so they stop describing the old timing.

`downloadJob`, `downloadScope` and `lastDownloadSize` lose their `private` modifier. The completion helper or other code in the package probably needs to reach the scope and the carried progress. I'd still rather keep that surface small, so I'll check who actually uses them. Other callers that still use the old names will need the same renames: `GLConverters.toCourseVerData` becomes an extension on `CourseDeviceCheckResponse`, and `courseInfo.isValid` becomes a call.

Tests should pin these down:
- A download that finishes successfully or with an error emits no cancellation status afterwards.
- A cancelled job emits exactly USER_CANCELLED_DOWNLOAD.
- After a re-download the course row exists with the new version, rather than being removed by a late delete.
- The cache-status object carries `cacheExist`, `cachedVer`, `serverVer` and `hasUpdatedVer` correctly when the server version number is greater than the cached one and when it is equal.
- The score card and course list entry points return their typed data on success and pass the repository's error code through on failure.